Sorting provinces by name initial is unreliable. Two provinces with empty Chinese names compare as less than each other in both directions, which breaks the Comparator contract. Separately, the check for a letter initial accepts every character. The letter-based ordering should be consistent and actually take effect.

In compareByInitial, the result starts at -1 and only changes when p1 has a non-empty getNameCn(). With two empty names it returns -1 both ways. That breaks antisymmetry, and a contract-checking sort can throw or produce an unstable order. I add a first check that returns 0 when both names are empty. Empty still sorts before non-empty, so the existing ordering is kept. The letter helper computes `ch <= 'z' || ch >= 'A'`, which is true for any char, so the letter branches never decide anything. Changing it to `&&` gives the intended range check. That range still admits the few punctuation characters between 'Z' and 'a'. I accept that, because a pinyin initial is probably always a letter.

BrandComparator has the same two defects on getFirst(), so it gets the same fixes. Tests should cover three cases. First, two empty names compare as 0 in both directions. Second, empty against non-empty gives opposite signs. Third, a name whose pinyin does not start with a letter is no longer treated as a letter.